The style dialog for line, arrow and polyline annotations lets users pick colour and thickness, but it has no way to choose how the line starts and ends. Users cannot see or pick an end style such as none, arrowhead, circle or square for either end. The dialog should offer a start picker and an end picker, each showing the available end styles as tinted icons. The start icons should be mirrored so they point the way that end of the line actually faces.

Today AnnotStyleView builds its rows according to the annotation type. It adds a thickness seek bar when that applies, a label and text field for COUNT_MEASUREMENT, and rows of colour swatches. For the LINE, ARROW and POLYLINE types of ToolbarButtonType, nothing covers the line ends. The dialog therefore shows neither end's style and lets the user change neither.

I will add a helper, lineEnds, that reuses the existing label helper for a title and then adds a four-column GridView in single-choice mode. Its adapter is StylePickerAdapter, which takes the four drawables (none, arrow, circle, square) and a flipped flag. I call it twice for the three line-like types, right after thickness: once with flipped set for the start and once without it for the end. The icons are all drawn pointing right, so rotating them for the start is better than keeping a second set of mirrored drawables. That rotation and the tint belong in the adapter, and the view only passes the flag. The adapter's behaviour is outside this class, and the selection is not yet wired to the AnnotStyle, which probably needs a follow-up. I also need new string resources for the two titles and the four drawables.

A test should open the style dialog for a LINE annotation and check that the style view holds exactly two grids. In each grid, the arrow item should come from the arrow drawable and carry the icon tint as an SRC_IN filter. Its rotation should be 180 in the start grid and 0 in the end grid.